The contact-sync job in ContactInfoJob still depends on an older HTTP entry point and on a pinyin helper reached through an unclear call. Other parts of the app, such as the settings screen, attachment uploads and the face list, get their HTTP client from one shared place and use a readable pinyin helper. This job should do the same. It should send the contact-id form as a POST through the shared client, and it should fill the name and remark-name pinyin fields through the same helper the rest of the app uses. Sync behaviour must not change, and the job must keep compiling against the current base library.

Right now the job builds a PersonInfoJobForm from the collected contact ids and hands it to HttpManager.getInstance().request, sending it to UrlConfig.UrlEndpoints.userUrl with a ContactInfoCallback wrapping dbHelper. When it saves contacts, it fills dto's pinyin for any user whose name is not blank. When remarkNames is non-null and has an entry for the user id, it also sets the remark name and remark pinyin. Both pinyin values come from com.sina.weibo.sdk.register.mobile.a.a(context).a(text), and I can't tell from that name what it does. The rest of the codebase now gets its client from HttpClientFactory.getHttpClient() and states the verb at each call site. UContactJob computes remark pinyin through PinyinUtils.getInstance(...).getPinyin(...). This job is one of the callers still left on the old paths.

I'll switch the import to HttpClientFactory and call getHttpClient().post with the same URL, form and callback. The request sends a form body, so post is the right verb. Using get, as BigFaceListView does for the face library, would drop the body. I could keep the HttpManager wrapper instead, but that leaves this job on a different client path from every other caller. For pinyin I'll call PinyinUtils.getInstance(YHApplication.getInstance()).getPinyin(...) in both places, which matches UContactJob.

The conditions around pinyin stay as they are. Blank names still get no pinyin, and remark pinyin is still set only when a remark exists. I still need to confirm that getPinyin returns the same strings as the old call, because contacts are probably sorted or searched by these fields. A test should check the stored pinyin and remark pinyin for a known name, check that a blank name leaves pinyin unset, and check that the sync sends a POST with the form to userUrl and reaches ContactInfoCallback.